Several Kotlin helpers still use snake_case parameter names and terse or misspelled local names, such as `ddy_key`, `ddy_type` and a callback called `l`. Rename them to readable camelCase names that follow Kotlin conventions, so the code is easier to read, without changing any behaviour.

In `MHomeInitImpl`, `initDDYKey` takes `ddy_key` and `ddy_type`. It stores the key under the "ddy_key" entry in `FDataStore`, then passes both values to `DdyOrderHelper.getInstance().initKey`. The overload of `initDDYLogin` that takes a callback names it `l` and hands it to `requestSDKLogin`. I will rename the parameters to `ddyKey`, `ddyType` and `callback`. The string "ddy_key" is a storage key, not an identifier, so it stays exactly as it is; otherwise values saved earlier could not be read back. The same rule applies elsewhere: "has_show_invite", "msg_code" and "cp_msg_read" keep their exact text, and only the names around them change.

Renaming only, with nothing restructured, keeps the risk low. One catch is that Kotlin callers may use named arguments such as `ddy_key =`, and those would stop compiling, so call sites still need a look. A test should confirm that the key is still stored under "ddy_key" and that the same values and callback reach `DdyOrderHelper`.